The rank and history screens each carry their own copy of the same background "post score, then show the rank dialog" logic. Fixes or behaviour changes must be made twice and can drift apart. I want one shared way to post a result and show the rank dialog, with unchanged behaviour on both screens.

Right now RankBase and HistoryBase each build the post URL and then run an identical anonymous IAsyncCallback through a new AsyncTaskLoader. It calls HttpUtil.getRankToPost in workToDo, keeps the int in a field, and in onComplete calls showDialog with that value on the activity. The only difference is how each one qualifies showDialog. getRankToPost already lives in HttpUtil and returns negative codes such as -2 on IOException or NumberFormatException. So the network call and the dialog-id convention belong together there.

I'll add a static postRank(Activity, String) to HttpUtil that holds that callback and calls showDialog on the activity it is given. Each screen then makes a single call, passing RankBase.this or HistoryBase.this. Each activity's onCreateDialog still needs to handle negative ids as failures, which I should check. A test should confirm that a failed post still opens the failure dialog and that a good post opens the rank dialog on both screens.